The response-decryption interceptor, and several other helpers, assign a freshly built value to a local variable only to return it on the next line. This adds noise in code that is already dense. Please tidy these spots so each value is returned directly. Behaviour, logging and the responses produced must stay exactly as they are. This is a readability cleanup only.

In `EncryptInterceptor`'s response path there are three places where a `Response` is built from `response.newBuilder().body(wrappedBody).build()`, stored in `newResponse`, and returned straight away. Two of them are the early exits taken when the signature or the `X-Hash` check does not match. Each logs, wraps an empty body and bails out. The third is the normal exit, which wraps `jsonObject.toString()`. The temporary adds nothing. Nothing reads it between the assignment and the return, so returning the built response inline is equivalent. The same pattern turns up in `SignInterceptor`, `HttpManager`'s socket-factory setup, the countdown `map` in `NoticePopup`, and two `CheckUtils` helpers, so I'm handling them together as one consistent cleanup. Where a parameter name is misleading, as with `key` in `truncateToDate`, I'm renaming it while I'm there.

What I need to check is whether `newResponse` is declared further up in the interceptor and read anywhere else, for example after the `catch` or as a fallback return. If it still has other uses, the declaration stays. If not, it should go, so no unused local is left behind. Control flow, log messages, content types and body contents must not change. A test should confirm that a mismatched signature or hash still yields an empty body with the original content type, and that a valid response still carries the decrypted `DATA_KEY`.